The app's tests each carry their own copy of the same plumbing. They find the sync service the app asked to start, run it, look an order up in the fake back end, and post to a script as an advisor. The copies have drifted: some loop until null, some assume the service is there. The inspection submit tests should use one shared way to run the sync and read back-end state, with the same behaviour everywhere. The whole-order submit test should check what the inspection submit sends, not the completed list counters or the uploaded image files.

Right now the inspection submit test has its own startedSync, which drains the application's started services until it finds IntentServiceSync or returns null. It also has a runSync(Intent) that asserts the intent is non-null, builds the IntentService, handles it, and then waits until order 2001's finalsubmit row is no longer "Submit". A private order(orderId) walks backend.state()'s "orders" array. The completed orders test and the sync service test each repeat the same service lookup and IntentService run in slightly different forms, and the sync test has its own find(list, key, value). CompletedOrdersTest also has a private post helper that hard-codes one advisor's credentials.

I want these helpers in AppTestBase so every test starts and runs the sync the same way. startedSync becomes a protected static there. It still returns null when no sync was asked for, because the offline test in this file asserts exactly that. runSync() takes no argument, finds the started intent itself, asserts it exists, and handles it. find(list, key, value) replaces every per-file order lookup. post takes the email and password, so a test can act as a second advisor. loggedIn splits into a private helper, and a loggedInAsMeiTan variant clears prefs before saving advisor 102.

Waiting on order 2001's submit is specific to this file, so I keep it here as runSyncUntilSent, which calls the shared runSync and then waits for the row to stop reading "Submit". I could fold the wait into the base runSync. But CompletedOrdersTest waits on a different condition: the back-end status plus the clock-in queues being empty. A generic wait would suit neither, so each caller keeps its own.

I trim the whole-order submit test to the inspection itself. It still checks that the order ends up "completed" with outHours "1500". It now also checks that jobId is empty, since "All" was picked, and that MachinicSign is non-empty. The per-job completed and OUTHMR loop goes, along with the repeated Remarks and TireList/BrakeList checks, which the first submit test already covers. The two HTTP fetches of the signature files under /files/ with their content type go too, and so do the Home pending and completed counters. Those concerns probably belong to the sync and completed orders tests, and leaving them here ties this test to unrelated screens. Dropping the file fetches also removes this file's need for HttpURLConnection and URL. I still keep the OrderJoblist check that 2001 is no longer listed. The offline test similarly keeps only the status change to "completed" after reconnecting.

Some edge cases need care. In the offline test, Home is built after connected(true), so the base runSync has to find the intent that activity started and not a stale one. Draining the queue until the sync class matches handles that, as the old helper did. The customer-signature test mutates order 2003's jobs through find, which works because it returns the live JSONObject from the back-end state, not a copy. In CompletedOrdersTest the old loop would throw on a null intent. Routing it through the base runSync turns that into an assertion message.

Beyond this file, CompletedOrdersTest and IntentServiceSyncTest switch to runSync and find and drop their private copies and now-unused imports. Callers of the old two-argument post need updating to pass credentials. The tests should pin down that a submit triggers exactly one discoverable sync, that an offline submit starts none, and that after the sync the back end holds the inspection with the right jobId, out hours and mechanic signature.